The walk-through tests for the clubs screens do not cover the harmless mistake of a user trying to drop their home club from the favourites. On the favourites screen, tapping the heart's place on the home club (Arbat for the test user) should keep the club in the list and show the message "Your home club is always in your favourites". A test should fix that behaviour so it cannot regress unnoticed.

The favourites list draws the home club, which is the test user's baseGym, with its own icon in place of the heart, probably through FavoriteClubViewHolder's baseClubIcon. A tap on it goes to FavoritesFragment.onBaseClubClick, which keeps the club and shows a message instead of unliking it. The walk tests cover other favourites paths, such as E4 from a liked trainer, but nothing checks this one. I am adding it as E7, written the same way as the nearby tests: start main, open the tab, click favoritesLayout, settle, and assert that the content is a FavoritesFragment.

To find the icon I match base_club_icon from ResourceIds and also require isShown. Regular clubs probably have the same view hidden, so the shown one should be the home club's. After the click I search the activity's decor view, not the fragment's view, for Material's snackbar_text. The snackbar is probably attached above the fragment, so a search inside the fragment would miss it. The test checks the exact message text, which catches both a missing message and the wrong one. It then checks that "Arbat" is still among the fragment's texts, so the club was not removed. Printing the texts and the snack makes a failure easy to read.